The speaker layout adapter and its layout view call list helpers such as take, drop, indexOf and withIndex through a project-local class, IntArrayConverter. The name says nothing about what the class does, and it duplicates operations the Kotlin standard library already provides. The same goes for a local helper used to add items to a lazy list in the bottom control panel. I want these call sites to use the standard library and Compose APIs directly. The project-local helpers should stop being dependencies of these files, and user ordering, swapping and tile layout must behave exactly as before.

In SpeakerDynamicLayoutAdapter, the method that builds the visible user list uses IntArrayConverter.take and IntArrayConverter.drop. It takes the first user, then drops a shift-dependent window from a prefix of length position + 1 + 1 + 3, and caps the result at 4. The shift-left and shift-right handlers cap dropMiddle() at 4 the same way, and the swap logic uses IntArrayConverter.indexOf to find each user's view in allUsersViews. The class already imports kotlin.collections.CollectionsKt, so the standard library is on the classpath. The oddly named helper is the only reason for the unnamed.IntArrayConverter import.

The fix is to call CollectionsKt.take, drop and indexOf directly and remove the import. I am not rewriting the slicing in plain Java with subList or loops, even though that would also remove the dependency. take and drop clamp out-of-range counts, whereas subList throws. The branch that takes position + 5 elements from a list that may be shorter relies on that clamping, and so does the drop of position + 1. Keeping the Kotlin functions keeps the edge behaviour identical, including the allUsers.size() < position + 1 case that returns just the first user. I am assuming the helper methods were thin delegates with the same semantics. That still needs a check before removing them, especially indexOf: it must return -1 when the element is missing, because the guard in the swap method tests for -1.

Other files need the same treatment. SpeakerDynamicLayout iterates IntArrayConverter.withIndex over the computed rects in two places, and both switch to CollectionsKt.withIndex. The bottom control panel lambda calls LazyListScopes.items with a default-mask argument. It should call lazyListScope.items directly, passing the count, a null key, a content-type function returning null and the composable lambda. I need to confirm that this overload exists in the Compose version in use. After that I can look at whether IntArrayConverter and LazyListScopes have any remaining callers and can be deleted.

Tests should pin down the visible-user computation. The example in the comment, 10 users with shift 2, should yield users 0, 3, 4, 5. A single user should come back as is, and a list shorter than position + 1 should return only the first user. Shift left and right should always give at most 4 users. Swapping a user who has no mapped view should bail out on the -1 guard rather than throw.